The participant tests for jobs 129–134 open 我的活动 from a tile on the Home screen. The app is meant to be reached the other way: through 待办申请, then the company page (企业主页), then its 我的活动 link. Because of this, the tests do not follow the path a real participant takes.

The tests should follow that route and still check the same behaviour: the lists, the details buttons, confirming, reserving, registering and checking in. The users chosen must fit the new route. Checking in twice should still be refused, with the message 您已签到.

Today every test in this class gets its screen from home(user), the Main activity after login. It then calls myActivities(main), which opens the 我的活动 tile (R.string.home_my_activity) and waits for list4 to get an adapter or a toast. The empty-state test opens the same tile on its own for liuyang. The tests that check a result afterwards keep the Main activity and open 我的活动 again from it.

The app's way to 我的活动 for a participant is through the enterprise-service dashboard: 待办申请 leads to 企业主页, and the company page has a tv_activity link that opens the list. Testing through the Home tile proves a path that is not the one people use. So the shared helpers need a step that lands on the company page, and myActivities has to start from that page rather than from Main.

In the shared Events helpers, I change dashboard to take an already opened Main activity, so that more than one helper can build on it. I add a company-page step that clicks rl_top_4 on the dashboard. It waits until tv_co_name has text, or a toast shows. I make myActivities click tv_activity on that page. This is better than giving every test class its own click chain: the sibling change test also uses myActivities, so both move to the new route at once. The tests keep the page activity in place of Main and reopen 我的活动 from it where they check the result after saving.

The users have to fit the new route, because the company page is probably that of the first company the user serves or works for. lisi keeps the role of someone who is on the name lists. For the user who is not on every list I move from chenjing to liuyang. For someone with nothing, liuyang no longer fits, and I use qianjin. That test clicks tv_activity directly and expects 暂无数据, with both tv_null_yi and tv_null_ke visible. Before I run it, I still need to check in the seed data that qianjin really has no activities on his company page.

The separate job134 test for checking in twice used wangfang, who was already checked in. Rather than find a new user with that state, I fold it into lisi's check-in test. After lisi checks in, the test reopens 我的活动 from the page and finds the row again. It asserts the state reads 状态:已签到, then taps tv_sign once more and expects 您已签到. This also covers the state right after the first check-in, rather than depending on seeded data. The home import from ReportSteps is no longer used and goes away. The class comment changes to describe the new route and liuyang's role.

The tests should pin down several things. The lists for lisi match the expected titles and row texts. The collective, reservation and registration flows end in 报名成功 and show up in list, list2 and list3 when reopened. Someone outside the window or the name list gets the refusal messages. A second check-in is refused. Each of these is checked through the company-page route, so a break in the rl_top_4 or tv_activity link fails the whole class.